The login data parser mixes naming styles in a few places. The data_js parameter of parse and of dataJS2HomeApps is snake_case, unlike the rest of the Java code, and the local list of home apps is called homeAppsBeens, which is awkward and misspelled. This makes the class harder to read and trips style checks. The wanted result is camelCase, clearly worded names throughout this class. Behaviour must stay exactly the same, including the preference key under which the data JS string is stored.

Today the two-argument parse stores its data_js argument in shared preferences under the key "ysp_data_js" and then delegates to parse(jsonResult). dataJS2HomeApps takes data_js, deserializes it with Gson into AppData.Data.DataJSApps, and passes its groupList to parseDataJS. Inside the main parse, the result of parseDataJS(groupList) sits in a local called homeAppsBeens. That local is passed to mainExtraBean.setHomeApps and later looped over to find the entry whose app URL is "enterplorer://email/".

These names are purely local, so renaming them changes nothing for callers. I rename the parameter to dataJs in both methods, along with the matching @param tag in the Javadoc, and rename the local to homeApps at its declaration, at the setter call and in the email-detection loop. The preference key string "ysp_data_js" looks like it needs renaming too, but it must stay as it is. Changing it would orphan values already stored on devices and break any other code that reads that key. Method names such as dataJS2HomeApps and parseDataJS stay too, because renaming them would ripple out to callers elsewhere, which is beyond this cleanup.

Java parameter names are not part of the method signature, so no other file needs to change. The change is only about naming, so a test only needs to confirm that parse still writes the data JS string under "ysp_data_js" and still returns the same home apps, with email detection unchanged.